When a signed-out user taps send on a new post, the post is sent without an account, so it never belongs to anyone. Sending while signed out should ask the user to log in first. Once they log in, the post should go out as theirs and show in both the channel and their user info.

Right now submitPost reads the udid, subject and body and sends without checking appConfig.isLogin(). I'll add that check at the top of it. When the user is signed out, it opens the login flow through LoginClickListener, as other screens probably do, and returns. That login probably comes back on request code 1, which is also the camera code in onActivityResult. The camera branch there currently runs only when photoFileName is non-null. So submitPost clears photoFileName before opening the login, and a code-1 result with no file name then means the login answered, so I call performAction() to send. This is probably the same action the send button runs, so the check repeats and the post now goes out under the account. A camera capture always sets photoFileName, so the two cases stay apart without adding a new request code.

Clearing photoFileName is fine because no camera capture is pending while the user is sending. A cancelled login probably hits the early return at the top of onActivityResult, but I still need to check that it fires on a non-OK result code. The test should tap send while signed out and assert that UserLoginActivity is started for result. It should then log in and deliver RESULT_OK. Finally it should check that LbbsPostViewActivity opens and that the subject appears in both the section posts list and the new user's info list.